The album preview adapter calls Fresco through short, unreadable method names like jI, jt, cP, g, f and ScaleType.hbS. These don't match the public Fresco API the rest of the chooser code is moving to, so the preview page is hard to read and won't line up with the library. The preview should use Fresco's real, documented names while keeping the same behavior. That covers progressive rendering, auto-play, the image request, listener callbacks and the fit-center scale.

Right now the preview adapter builds an ImageRequestBuilder with resize options bounded by the display size. It then calls builder.jI(true), and feeds the request into the controller builder through jt(PREVIEW_AUTO_PLAY) and cP(...), together with the listener and the old controller. The controller listener overrides g(id, throwable) and f(id, throwable). For dynamic bitmaps it sets the scale type to ScaleType.hbS. Other adapters in this area, like the thumbnail and photo-choose adapters and the reply editor dialog, are switching to setProgressiveRenderingEnabled, setAutoPlayAnimations, setImageRequest and the other public names. This file should follow, so it compiles against the same API.

I map each short name onto its public counterpart, using the sibling files as the key. That gives jI → setProgressiveRenderingEnabled, jt → setAutoPlayAnimations, cP → setImageRequest, hbS → FIT_CENTER. The two listener overrides become onSubmit and onFailure, still calling super. It's better to rename than to wrap the short names in helpers: once the signatures match BaseControllerListener, the overrides actually bind. onSubmit keeping an Object second parameter is a little odd, so that signature needs a check against the listener class.

setAutoPlayAnimations takes a boolean, so PREVIEW_AUTO_PLAY has to become a boolean in SwanAppChooseConstant, which it does alongside this. A test should check three things: the preview controller is built with the request and the old controller, dynamic images end up with FIT_CENTER and zoom disabled, and the failure callback is reached.